Every Robolectric test that talks to the stub backend repeats the same setup. Each one creates a temporary folder, writes canned JSON responses into files, starts the stub on a free port, builds "http://127.0.0.1:" plus the port by hand, stops the stub afterwards, and polls the main looper in its own copy of a sleep-and-idle loop. This copying makes the tests long, lets them drift apart, and makes new tests tedious to write. I want one shared way to declare a canned response per path, get the server address, and wait for a condition, with startup and shutdown handled for the test.

In the arena test today, the `@Before` method writes two response files, one for the `g1` init path and one for the `r1` event path, into a `TemporaryFolder`. It does this through a private `write` helper that creates parent directories and writes UTF-8 bytes. It then starts `new BackendStub(folder.getRoot(), 0)`, and `@After` calls `stop()`. The test passes `"http://127.0.0.1:" + backend.port()` to `Arena.initialize`. `awaitResult` loops up to 500 times, sleeping 10 ms and idling the main looper until the callback has delivered something. The confirm-order, house-showing and announcement tests carry near-identical copies of the same folder, write, start, stop and poll code. Some of them also point `VolleyHttpUtil` and `HttpUtil` at the stub by hand.

I'll move the lifecycle into a JUnit rule, `start.Backend`, used as `@Rule public Backend backend = new Backend()`. The rule owns the temporary directory and the stub, exposes `answer(path, json)` in place of the per-test `write` helpers, gives `url()`, and keeps `requests()` for the house-showing test's counting. It will probably also configure the HTTP utilities, since those calls drop out of the other tests. I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)` with their own setup, and a rule composes with that without forcing an inheritance chain. The polling loop becomes `StartApp.until(condition)`, next to the existing `StartApp.follow`, so every test waits the same way.

The edge cases are about ordering and timeouts. Responses must be registered before any request is fired. Tests call `answer` in `@Before`, and I need to confirm that answers added after the stub has started are still served, because the rule is probably already running by then. `until` has to keep the current behaviour of idling the main looper between checks. It must also give up after a bounded wait rather than hang. In the arena test, the `assertEquals(1, results.size())` that follows still reports a timeout as a clear failure. The house-showing `await` keeps its extra short settle loop after the condition holds, so that behaviour stays put. The import of `backend.BackendStub` stays in the arena test for now and still needs a look.

Each converted test should pin down the same thing it did before. For the arena test, initialize reaches the stubbed init path through `backend.url()`, the result carries StatusCode "200", and events go out sealed with the room key from the canned response. If these pass unchanged after the switch, the rule and `until` reproduce the old setup faithfully.